In the help/feedback list, a row bound to an entry with no title or no detail text keeps showing the text of whatever entry that recycled row held before. Wrong question or answer text then appears. Empty entries should show blank text.

In onBindViewHolder, the title and detail TextViews are set only when getBangzhu() or getFankui() is non-null and non-empty. Otherwise the view is left alone, and the comment even says so. Because RecyclerView reuses view holders, a row that earlier showed one entry keeps that text when it is rebound to an entry with missing fields. A user could then see a question or answer that belongs to a different item. The fix is to add an else branch that sets an empty string on each TextView. I could call setText with the raw value, since a null value probably shows as empty text, but keeping the existing null/empty check with an explicit "" branch states the intent plainly. I'll also update the comment.

The arrow and selectedPosition handling stay as they are. A test should bind a row with real text, replace that list entry with an empty FeedbackInfo, rebind the same holder through the adapter, and assert that the title is now "". The detail field gets the same fix, and the test could check it too.